When a saved prayer-time reminder has none of its days enabled, working out the next reminder day never finishes, and scheduling hangs. It should simply report that there is no next reminder, so that no alarm gets set.

Today getNextReminderCalendar starts from the current date and loops with while(true). It maps Monday to index 0 and Sunday to 6, checks whether that day is enabled and advances one day at a time. It returns null for a missing reminder or a day index outside the list. If no day is enabled, nothing stops the loop, and it spins forever. That probably freezes whichever thread calls scheduleAlarm. I could test up front whether any day is enabled, but bounding the loop to seven iterations covers every weekday exactly once, keeps the existing per-day logic untouched, and falls through to return null. That matches the other "no reminder" cases.

The Javadoc should now also list "no day is enabled" as a reason for null. Callers probably already handle null, but scheduleAlarm needs a look. A test should save a reminder with every day disabled and assert that null comes back. It should also check that a reminder whose only enabled day is six days ahead still resolves to midnight of that day.